Renaming a recording no longer works after the Realm field renames: the lookup still uses the old id field, so the row is not found. The renamed file also lacks the dot before its extension ("x" becomes "xm4a" instead of "x.m4a"). Renaming should find the recording and keep a proper extension.

RenameRecordingTask looks up StrGrabaciones with equalTo("idGrabacion", …). The other tasks are moving to the new field names: recordingId for recordings, videoId for videos, instrumentalId and fileUrl for instrumentals. The test opens Realm at schemaVersion 3 with AppRealmMigration, so "idGrabacion" probably no longer exists and the query will fail on the missing field. I'm switching it to "recordingId" to match CreateRecordingTask and DeleteRecordingsTask rather than keeping an alias. The target name is built as newName + extension. FileUtils.getExtension probably returns the extension without its dot, which gives names like "Finalm4a". So I'm inserting "." between the two.

The rest stays as it is. A missing origin still throws. Only a copy is made, and the origin file stays on disk. The test should create two recordings and rename one whose file exists. It should check that the new label is stored, that the resolved file starts with the new name, and that its bytes are unchanged. Renaming a recording with no file should fail and leave that row's label as it was.